The divider decorations in the expandable and plain recycler fragments are built with a bare 1 as their orientation argument. A reader cannot tell that 1 means vertical. The orientation should be spelled out by name so the intent is plain and stays in step with the decoration's own definition.

Right now createItemDecoration in SuspendExpandableRecyclerFragment builds a GroupDividerDecoration with the literal 1 as its first argument, ahead of concatAdapter, adapter, getItemDivider() and getLastDivider(). RecyclerFragment does the same thing with DividerItemDecoration. That 1 is an orientation value, and I am probably right that it means vertical, because DividerItemDecoration exposes a VERTICAL constant. The bare number hides the intent, and it would quietly break if the constant's value ever changed. I will pass DividerItemDecoration.VERTICAL in both fragments and add the import in the expandable fragment. GroupDividerDecoration also takes the constant from DividerItemDecoration. I still need to confirm that it reads orientation with the same meaning, most likely because it extends DividerItemDecoration or shares its values.

Behaviour should not change as long as VERTICAL really equals 1. That is the one thing I must check. If it holds, the existing divider layout tests should pass untouched. A small test asserting that VERTICAL equals 1, or that both decorations draw vertical dividers, would pin the behaviour down.